Across the transaction classes, the method that supplies each request's endpoint has a misleading name. Some call it a login URL, others a no-show reason, yet it only returns the service address. A maintainer wants one accurate, consistent name, so readers stop being misled about what each request targets.

In WeekRosterTimeTransaction, getVolleyRequest builds a GsonRequest whose first argument comes from getLoginUrl(), and that method just returns a fixed service endpoint. The request is a week roster time transaction, so "login" misdescribes it. Sibling classes have the same problem: most use getLoginUrl, while SafeDropTransaction and RatingTransaction use getNoShowReason. RatingTransaction even needs a comment to explain that this name supplies the service URL. I'll rename the method to getServiceUrl everywhere and update each call site. The name then documents itself, and that explanatory comment can go.

The method is public, so I still need to search the project for any outside callers of getLoginUrl or getNoShowReason before dropping the old names. The returned strings stay exactly as they are; only the names change. No test is really needed beyond checking that everything compiles and each request still targets the same URL as before.